The layout guides code still depends on the external graphkit library. Its selection listener imports graphkit's graph event and listener types and works against graphkit's 2D graph and selection-listener types. We want it to run on the project's own graph classes instead, so that the library can be dropped. Existing subclasses, such as the selection tracker's event forwarder, should keep getting exactly one dispatch per change.

GraphSelectionListener takes graphkit's GraphEvent and GraphListener from graphkit.graph. It implements Graph2DSelectionListener and casts e.getGraph() to Graph2D before calling dispatch. The nesting logic decides when dispatch fires. A counter tracks pre events (type 12) that have no matching post event (13) yet, and a pending flag marks a change that has not been dispatched. None of that depends on graphkit. Only the types around it do, so I swap the types and leave the counting and flag logic alone. I point the imports at app.base.GraphEvent and app.base.GraphListener, and implement ViewGraphListener in place of the graphkit selection interface. Because the project's GraphEvent.getGraph() returns a plain Graph, the three casts and dispatch's parameter become ViewGraph. Rewriting the dispatch logic would add risk without gaining anything.

The change to dispatch's signature breaks every subclass that overrides it. GraphEventForwarder overrides it, so its signature has to move to ViewGraph as well. It moves into app.graph.tree and now needs the imports. Other overrides probably exist and still need a look. A test should show that a selection change inside nested pre/post events gives exactly one selectionChanged call. It should also check that SelectionTracker sees selections in both the root graph and inner graphs, including after moveSubGraph.